Selecting an AR evaluate photo visit memo currently sends its select-content analytics event with an empty content_id, so those interactions cannot be told apart in reporting. It should carry the AR review photo content id, like the other memo types do.

Right now SelectContent.create maps AR_EVALUATE, AR_FLOOR_PLAN and PHOTO to their TealiumContentId values. Every other memo type falls to the else branch and becomes null, which orEmpty turns into an empty content_id. The event still goes out, but without an id. The existing comment admits that AR_EVALUATE_PHOTO ends up there and contrasts it with CreateContent, so the select path simply never got the photo variant. I'm adding an AR_EVALUATE_PHOTO branch that maps to TealiumContentId.VISIT_NOTE_AR_REVIEW_PHOTO. That constant has to exist in TealiumContentId, so I should check it is already defined, probably because CreateContent uses it.

I'm keeping the else-to-null fallback so types that really are unlisted still build and send the event. I'm also rewording the comment: it no longer singles out AR_EVALUATE_PHOTO, and I'm dropping the comparison with CreateContent, whose behaviour I'd want to recheck before stating it. A test should assert that create(AR_EVALUATE_PHOTO) yields the review-photo content id. It should also assert that an unlisted type still produces an empty content_id.